Picking a device photo from a gallery app that sends back only a URI, with no picture in the "data" extra, leaves the photo handling broken instead of doing nothing. Such a result should save nothing and leave the photo row titled "Set photo". The output stream should also always get closed.

In onActivityResult, the ACTIVITY_SELECT_PHOTO case checks only that data.getExtras() is non-null before it reads the bitmap from the "data" parcelable. Some gallery apps return a bundle holding just a URI. Then the bitmap is null, and the code still goes on to write <deviceId>.png and update the preference. That probably fails with an exception or leaves a bogus file. The simplest fix is to widen the guard so it also requires b.getParcelable("data") to be non-null. Loading from the URI would be more work and is out of scope here. The existing failure path still shows the unable_to_save_photo toast.

While I'm here, fOut is never closed when writing or compressing throws. I'll initialise it to null and close it in a finally block, catching IOException there too.

The test should send a RESULT_OK gallery result that carries only a "uri" extra. It should then assert that no <deviceId>.png exists and that the row title still equals set_photo, before the normal gallery flow runs.